Tapping a person in the search list, and in the report screen's persons-in-charge list, only works if Person happens to be Serializable; otherwise the cast throws ClassCastException at runtime. The person should open ReportActivity or PersonActivity reliably, with any mismatch caught at compile time.

Today onPerson in SearchPersonFragment builds an Intent for ReportActivity and calls putExtra("person", person as Serializable). The cast forces the Serializable overload, but it is only checked when it runs, so a Person that is not Serializable fails only when the user taps. ReportPersonFragment does the same twice: once in the persons-in-charge row click and once in its own onPerson, both going to PersonActivity. I want to drop the cast and let Kotlin pick the putExtra overload from Person's static type. That works only if Person itself implements Serializable, which I probably need to add to that class. I don't want to switch to Parcelable, because PersonActivity reads the extra with getSerializableExtra: the typed form on TIRAMISU and later, and a safe cast before that.

With the cast gone, the java.io.Serializable imports become unused in both fragments, so I remove them. I also trim the comment that warns about the cast. While in PersonActivity, I fold the separate person declaration and the redundant local intent into a single val. How ReportActivity reads "person" still needs a look to make sure it also uses the Serializable path. A test should start each activity from these click paths and check that the received Person equals the one that was clicked. It should also check that a missing extra gives null in PersonActivity rather than a crash.